The anesthetic report builder is hard to read because of its cryptic short names. The strings repository is held in a one-letter field, `r`, and the report object being filled in `buildReportData` is a local called `v1`. A reader has to keep checking what `r.get(...)` and `v1.xxx` refer to in a long method that assigns dozens of fields. I would like these renamed to descriptive names so the method reads on its own. The renaming must not change the output at all: every label, unit, format and computed list has to come out exactly as before.

Right now `AnestheticReportDataBuilder` takes a `StringsRepository` as a private constructor property named `r`. `buildReportData` creates an `AnestheticReportDataV1` in a local named `v1`. It then fills in section titles, the establishment and responsible details, patient and owner lines, surgeon and auxiliaries, the preanesthetic vitals, times and ventilation, and the protocol fields. After that come the sampled streams, most of them averaged over a time window, plus the drug infusion map and the postoperative comment. Almost every line reads something like `v1.foo = r.get(X) + ": " + ...`. With names that short, the pattern is hard to scan and easy to get wrong.

No behaviour is broken. The need is readability, so the right move is a pure rename with no restructuring. I'll call the repository `strings` and the report local `reportData`. I considered also pulling out a helper for the repeated "label: value" concatenation, or removing the `!!` uses on `firstDataTime`/`lastDataTime` by capturing them in locals. Both would be reasonable later. They would still mix semantic edits into what should be a change that is obviously equivalent, so I'm leaving the logic exactly as it is. That includes the ordering dependency where the postoperative medication is appended with `+=` after the comments line has been set.

The rename has to be complete inside the method. That covers every `r.get`, `r.getDate`, `r.getTime`, `r.getClassificationASA`, `r.getPatientState`, `r.getPain`, `r.getHydration`, `r.getVentilation` and `r.getDrugName`. It also covers the `r` passed to `FullPatient.toReportString`, the `v1.lastDataTime` passed as `maximumFinalTime` to `toV1`, the `.let { v1.drugInfusionsList = it }` sink, and the final `return`. The `secondsTimeGap` and `divisorForHrvReducingList` calculations read `firstDataTime`/`lastDataTime` off the report object, so those references change too. Their arithmetic, the `coerceIn(1, config.maxNumberHrvPoints)` clamp and the 3-minute fallback stay as they are. `it` inside the lambdas refers to lambda parameters, not to `r` or `v1`, so it is untouched.

One edge worth checking: the constructor parameter was `private val`. Renaming it doesn't affect the public API for positional callers. Any caller using a named argument `r = ...` would break, though, so I need to search the project for constructions of `AnestheticReportDataBuilder` and update them. This is probably why other files change alongside this one. The same goes for any other method in this class that still uses `r`. Every member that touches the repository has to use `strings`, or the class won't compile.

Name shadowing is another thing to keep an eye on. A local or lambda parameter called `strings` or `reportData` elsewhere in the class could shadow the new names. I should also make sure no extension or import collides with `strings`. The `CommonStrings.*` import brings in enum constants, not a `strings` symbol, so that looks fine. Still, the compiler is the final check.

For tests, the existing report-building tests should pass unchanged. If coverage is thin, I'd add one that builds a report from a fixture record with a fake `StringsRepository` and asserts several fields. The patient label, the temperature line with and without the " ºC" suffix, the auxiliaries "and" join, and the combined comments-plus-drugs postoperative string would all be worth checking. Those pin down that the output is byte-for-byte the same as before the rename.